The chat UI tests bring up the IM SDK themselves: each one copies the same few lines to init IMKing against the gateway host and port, set a listener, and log in u-2001. The copies have already drifted apart, with some setting a file server URL and some a listener. None of them starts IM the way the app really does, through XCSService after a login. I want one shared way to get IM started and logged in as the app does it, used by every such test.

Right now ChatOrdersJobTest's setup reads the gateway through MXGatewayRouter. It calls IMKing.init with an IMConfiguration built from Backend.start() and the gateway's pass host and port. Then it sets an XCSListener, calls IMKing.login("u-2001", "session-2001", 1), and waits on MainLooper until IMService reports ready. ChatOrderCardJobTest and ChatPhotoSendJobTest have their own copies, and the photo test adds a file server URL. ImUiTests already has an imLoggedIn(Application) helper, but it is another hand-built init. The real wiring lives in XCSService, so these tests never exercise it, and any config XCSService adds, such as TLS to the IM socket, is missed.

I'm reworking ImUiTests.imLoggedIn() so it takes no arguments and takes the app's path. It starts Backend, gets the XCSService once per process through XCSServiceRouter, then hands LoginServiceRouter's login service a UserInfo for u-2001 with token "session-2001" and level 1, so XCSService logs IM in as a listener would. After that it awaits getIMReady. In this test the setup becomes signIn followed by imLoggedIn(), and the gateway, XCSListener, IMService and IMConfiguration imports go away. The Backend import may now be unused here and probably needs a look. signOut needs care. quit() also closes the database, so I'll wait on quit's completion instead of on the client going null. The tests should still show messages rendering for u-2001 with IM ready, and the login test should show u-2001 signed in at ImSocket.